The bottom sheet menu fragment is hard to read and maintain. Its null checks, uninitialized-adapter failures, argument delegates and property references go through single-letter helpers and short package names such as Intrinsics.f, Intrinsics.g, Intrinsics.e, Intrinsics.u, s.i0.b and s.g0.d.z, whose meaning is unclear. The fragment should use the standard, descriptive Kotlin runtime names instead, matching what the neighbouring fragments and the audio recorder are moving to. Behaviour must stay exactly the same: the same checks, the same error messages, and the same menu, adapter and selection flow.

Right now the fragment guards almost every step with calls like Intrinsics.g(inflater, "inflater"), Intrinsics.f(root, "binding!!.root"), Intrinsics.e(inflated) and Intrinsics.u("itemizedPagedRecyclerAdapter"). The two argument delegates are typed as s.i0.b. The static block builds its KProperty array from s.g0.d.z instances. None of these names says what it does. A reader has to infer each one from how it is called, and the other files being cleaned up alongside this one show the same names moving to their readable Kotlin runtime forms.

I can infer the mapping from the shape of each call. g is always called on a method parameter with that parameter's own name, which makes it checkNotNullParameter. f receives the text of an expression, like "bottomSheetList" or "PublishSubject.create<Pair<Menu, Int>>()", which makes it checkNotNullExpressionValue. e takes a single argument right after the binding is assigned, which matches the binding!! assertion and so is checkNotNull. u receives a lateinit-style property name and is used where the adapter is missing, so it is throwUninitializedPropertyAccessException. The delegate fields come from FragmentExtensionsKt.fragmentArgument and are read through $$delegatedProperties, so their type is kotlin.properties.ReadWriteProperty. The property references take the class, the property name, a getter signature and a flag of 0. Because the delegates are read-write, they are kotlin.jvm.internal.MutablePropertyReference1Impl. The sibling SendFeedbackFragment maps c to areEqual the same way, which confirms the pattern.

I want the real library names, not a local wrapper or alias layer. A helper class would add one more indirection to learn and would drift from what the other files use. For the delegate and property-reference types I write fully qualified names at their declarations, so I don't have to touch the import block for them. The Intrinsics import itself probably needs to point at kotlin.jvm.internal.Intrinsics, as it does in the audio recorder and time picker files, and that still needs a look.

This has to stay a pure rename, so I leave every argument string alone. That includes "itemizedPagedRecyclerAdapter", even though the field is called adapter, because changing it would change the text of the exception. Other short names in the file, such as s(), x2, b, o, S and Reflection.e, are outside this pass, and I leave them as they are. The control flow stays the same too. getAdapter still follows the throwing call with return null, and the branches in the click predicate, setMenu and toggleMenu are untouched.

The edge cases are all about keeping the same failures. A null parameter in onCreateView, onViewCreated, showMenu or toggleMenu must still fail at entry. Calling toggleMenu or refreshing before the adapter exists must still throw with the same property name. If the delegate type does not match what fragmentArgument returns, compilation fails, which is why that step needs care. I should also confirm that the KProperty indices stay at 0 for title and 1 for menuList, matching the delegate reads.

A test should fix the behaviour rather than the names. showMenu should return the same PublishSubject instance every time. toggleMenu should flip isSelected and, when no adapter is set, throw an uninitialized-property exception that names itemizedPagedRecyclerAdapter. A null menuItem should be rejected. Round-tripping title and menuList through the fragment arguments should return what was stored.